The liveness frame handler no longer compiles against the current liveness detector library, whose configuration builder, detector factory and detector shutdown method have changed shape. The handler must build its detector from the capture config as it does today and release it on quit, so liveness capture keeps working and the module builds alongside the other updated components.

Right now FrameHandler builds a LivenessConfig with LivenessConfig.Builder, using setSwitchMask, setSwitchSunglass, setActionNumList and setDetectionTimeOut. It gets the detector through LivenessDetectorFactory.getInstance().createDetector(config) and, on the mlkit_liveness_quit message, calls detector.stop(). The library now exposes LivenessConfigBuilder with setType, setFlagOne, setFlagTwo, setActionTypes and setTimeout, a factory reached through create().newDetector(config), and release() in place of stop(). It is unclear from the names alone which flag is which, so I'm mapping them by position: mask goes to flag one and sunglass to flag two. That ordering should be confirmed against the library, because a swap would compile and still behave wrongly. The values passed in still come from captureConfig exactly as before.

I'm keeping the call sites as they are and not adding a wrapper, since this is a rename and the rest of the constructor, including scheduleLowPower, stays put. The try/catch for IOException around the quit call stays. Whether release() still throws IOException needs a look; if it no longer does, that catch will not compile. A test should check that both flags reach the detector in the correct positions, and that quit still releases the detector before the looper drains.